The casting menu still depends on app-level types for casting status, playback control and view visibility, while the cast button and device-name display now read a shared casting-state enum under the JW Player casting package. The menu publishes a value of a different type, so consumers of its casting state cannot compare against the states they expect. The menu should publish the shared casting state and use the shared playback and view helpers, with disconnect and overlay behaviour unchanged.

Right now CastingMenu imports PlaybackController, CastingStatus and ViewUtils from the app packages. On disconnect it unselects the media route, sets castingState to CastingStatus.DISCONNECTED and clears currentDeviceName immediately rather than waiting for a callback, then hides the layer. In setUiLayerVisibility it casts castingState's value to CastingStatus and, when showing, calls host.b() only if the player is PLAYING and the status is not CONNECTED. The shared enum app.jwplayer.casting.CastState now carries CONNECTING, CONNECTED, DISCONNECTED and ERROR, and its doc says it is what the casting menu publishes for the cast button and device name, so the menu has to write and read that type. Otherwise the cast in setUiLayerVisibility would probably fail at runtime once another writer stores the shared enum.

I refer to the enum by its full name instead of importing it because player.bridge.CastState is already imported under the same simple name, and renaming that one is outside this change. The imports switch to playback.PlaybackController and util.ViewUtils, which keep the same roles. The util ViewUtils.setVisible casts each layer to f_2 and calls a(menuVisible), so viewTargets must hold only such layers; that still needs a look. Any other writer of castingState still using CastingStatus needs updating too. A test should check that disconnect sets DISCONNECTED and a null device name at once, and that showing while PLAYING calls host.b() only when the state is not CONNECTED.